Rotating the device while the birthdate picker in the account info sheet is open should leave the picker open and working; today the screen cannot rebuild it. Separately, saving a new phone number also sends the stored name and email again, which can write stale values over a name or email change made in its own request. A phone change should touch only the phone number.

DatePickerFragment takes the birthdate TextView as a required constructor argument. On rotation the fragment manager recreates dialog fragments through a no-argument constructor, and this class has none, so the recreated picker cannot be built. A view cannot travel in the fragment's arguments, and a result-listener round trip would be heavy for one label. The simplest fix is to make dateField nullable and default it to null, so Kotlin generates the no-argument constructor. onDateSet already sends the date through update with UserKeys.BIRTHDATE, so a recreated picker without a field still saves the date. It just skips the immediate label update, and the sheet probably reads the stored birthdate when it opens again. I will say this in a comment. A test should press the birthdate field, recreate the activity, and check that the shown dialog is still a DatePickerDialog.

The phone update calls updateUserDetails with UserInfo.name and UserInfo.email next to phoneNo. If a name or email request is still in flight, those cached values may be old, and the phone request would write them back. I will pass only phoneNumber as a named argument and let the fields I leave out stay unchanged on the server. I still need to confirm that updateUserDetails treats name and email as optional and omits them from the request. The displayUserInfo callback stays as it is.